The OTP verification screen in onboarding no longer builds against the current shared code. It still calls the onboarding base class, the OTP view model, the passcode layout binding, the loading spinner, the passcode entry view, the keyboard helper and the logger in forms they no longer offer. It also reaches the SMS consent API and LiveData through short names that are hard to read. The screen should compile again and keep doing exactly what it does now: the same analytics, error dialogs, resend timing, SMS auto-fill and the two-second success state before terms and conditions.

Right now this fragment talks to its collaborators through accessors the rest of the project is moving away from. Analytics comes from getAnalytics() and the accessibility target from getContentView(). Every LiveData on AMLOTPViewModel is reached through a getter plus an unclear one-letter call, j for observing and f for reading the current value. The error dialog is shown with r0, and the SMS consent client is built through q5.a_2.a(...).y(null) with f and d callbacks. The sibling onboarding fragments are switching to property-style contentView, analytics and observe. The base class and view model have probably moved the same way, so this file is now out of step and won't compile.

The fix is to follow the shapes the other code now exposes rather than add adapters. The base class members become the analytics and contentView properties. The view model's getters become properties (verifyLoading, resendLoading, submitEnabled, verified, lastRequestTime, otpError, maskedPhoneNumber), observed with the ordinary observe call and read through value. Its logout call becomes logoutOrion. I'll write the SMS listener against SmsRetriever directly, using getClient, startSmsUserConsent(null), addOnSuccessListener and addOnFailureListener, which needs its import. The dialog is shown with show(parentFragmentManager, tag). I considered keeping local wrappers with the old names to shrink the change, but that would keep the unreadable calls alive and diverge further from the other fragments.

The layout binding changes type to PasscodeBinding2 from the binding package. The fields used here are primaryButton, secondaryButton, loadingSpinner, passcodeEntry and root, and they must exist on the new type. The spinner's success call is now showDone. The passcode entry's focus call is now focusFirstEnabled. Keyboard hiding becomes the View extension view.hideKeyboard(). It's used in the continue handler, the consent-intent callback and the SMS auto-fill path, and all three should keep hiding the keyboard at the same moment as before.

The verified LiveData now yields a nullable Boolean, so onVerifiedChanged takes Boolean? and only continues when the value is exactly true. Null and false both do nothing, which matches the old behaviour for false and keeps a cleared value from triggering navigation. In onResume, lastRequestTime.value can still be null before the first send, and the existing null check stays. MultiLogger.logError now takes a message and a throwable. I'll format e.message into the existing text and pass e as well. One thing to watch: a null message formats as the literal text "null", which is acceptable for a log line.

Nothing about behaviour should move. Every analytics event name, form error, form abandon and button click stays the same, as do the request codes that pick each OtpErrorDialogs variant. The SMS path still calls verifyOTP and then callOnClick on the secondary button. The delayed proceedToTermsAndConditions still runs 2000 ms after the done state and is still cancelled by onPause. The other onboarding fragments are being moved to the same base-class shape, so whatever else still calls the old view model getters or logout needs a separate look.

Tests should pin these points. A true verified value calls showDone and schedules navigation after 2000 ms. Null and false leave the screen alone. Each OTP exception produces its matching trackEvent and trackFormError, and the two cancelling cases also produce a form abandon. Resend hides the primary button. Continue fires the click and form-submit analytics and calls verifyOTP. The resend visibility on resume uses the stored last request time when one exists. A failed receiver unregister is logged, not thrown.